The chat UI's composable code calls composer methods through one-letter names like j and R. It is hard to read or review what each call does. Calls should use descriptive composer method names throughout, so the rendering logic is understandable and behaviour stays exactly the same.

In the date label lambda, the text style comes from fCom.j(s5_2.a), cast to r5_2 and read through field n. The else branch, taken when the lambda decides not to emit, calls fCom.R(). Judging by how they are used, j reads a composition local and R skips the rest of the group. Other files across the chat UI use the same cryptic calls: W, L, g0, f and h. I am renaming all of them to the composer's descriptive API. Here that means consume for j and skipToGroupEnd for R. The other sites get startReplaceGroup, rememberedValue, updateRememberedValue and changed.

This is a pure rename, so the arguments stay the same. That covers the b5_2.b call with its 48, 0, 131068 flags, the modifier padding of 10 and 5, and the returned c9.a0_2.a. I am not adding wrapper helpers, because that would only add a second layer of naming. The composer type must expose the new method names. I will probably have to check that the composer class, which the other files type as e0_2, defines them, and that any remaining callers are updated. A test should confirm the date label still renders the same text and style. It should also confirm that the skipped path still returns without emitting anything.